The rows in the launcher's item list cannot be expanded or collapsed, and they cannot react when swiped sideways. The list's expand and swipe machinery has no way to key, mark or lay out these rows. I want the rows to support both behaviours.

ItemOptions is the abstract base for every row in the list. Today it holds the activity, the viewType and a stableId from IdGenerator. It can handle clicks and long clicks, hide its labels, and tell whether another item is the same one. The expandable list machinery works with ExpandableModel, so each row needs to be one. The model needs a key, and stableId is already unique and stable, so it can serve as the key. The model also needs mutable flags, which I keep in a private field that starts at 0. I put this on the base class rather than on each subclass so that every row takes part without repeating the same code.

The list's layout and swipe code also needs to know which grid slots a row's content spans, how that content is laid out, and when the row is swiped. I add open getters that return 0 and an empty onOffsetChanged(offset, range), so rows that do nothing special stay as they are. Subclasses that need more can override these. HomeSearchController's SearchStateListener is going away, so its callers probably need a look. A test should check that getKey equals stableId, that setFlags followed by getFlags returns the same value, and that the default slots and layout type are 0.